The reminder list for a selected date can show wrong or duplicated rows, and it can fail intermittently. The background reload empties and refills the list the adapter shows while that list may still be on screen. If a reload runs while the UI is reading the list, or two reloads overlap, rows can go missing or appear twice, and the app can crash. The query cursor is also never closed, so each reload leaks it. The list the user sees should change only once a load has finished, and each load should release the database cursor it opens.

ReminderAsync currently clears the activity's RemdataList in doInBackground. It then adds rows to that same list from the background thread: a placeholder when the date has no rows, each row whose time passes isDAteTimeGreater, or a placeholder from the catch block. onPostExecute then reads RemdataList and builds the view. That list probably also backs the visible adapter, so it is changed off the main thread while the UI may be reading it. Two overlapping tasks would also both write into it. The cursor from mydb.querydata is never closed.

I plan to give the task its own private list, rows, and collect into it in the background. In onPostExecute, on the main thread, I assign RemdataList = rows before the existing size check. That keeps the existing onPostExecute logic as it is. I could wrap the shared list in synchronization instead, but that still lets a half-built list reach the adapter. Swapping in a finished list is simpler. The catch path's placeholder goes into rows too, so the error display works as before. I wrap the cursor handling in try/finally and close the cursor there. The outer catch still handles a failing query, because no cursor exists in that case.

One edge case: rows exist for the date, but none are in the future. The list stays empty and onPostExecute takes its else branch, the same as before. I should check that nothing else keeps a reference to the old RemdataList object, because it is now replaced and not mutated. Any adapter built afterwards in onPostExecute will read the new list. A test should pin down three things: two quick reloads give a list with no duplicates, the placeholder appears when the date has no rows, and the cursor is closed after every load.